The header padding listener is coded against opaque names like m0.p and m0.p0_2, and it reads insets through a.a(1).b. That makes it hard to read and ties it to unclear internal types. It should use the public AndroidX window-insets API, with unchanged padding behaviour.

PaddingInsetsListener implements an interface named m0.p, and its single method a takes and returns an m0.p0_2. It pads the view's top from insets.a(1).b and keeps the saved left, right and bottom paddings. The names are unclear. From context they are probably the listener interface, the insets wrapper, and "status-bar type, top edge". I want the class to implement OnApplyWindowInsetsListener and override onApplyWindowInsets. The top should come from getInsets(WindowInsetsCompat.Type.statusBars()).top. The insets are returned unchanged, so nothing below the header loses them.

This class can't move on its own. BaseLocalizedActivity stores the listener as an m0.p and registers it through m0.c0_2 internals. So that caller must switch to ViewCompat.setOnApplyWindowInsetsListener, requestApplyInsets and getRootWindowInsets, and it must read the top the same way. Its immediate-apply path still only sets padding when top > 0. A test should show the header's top padding equals the status-bar inset and that the other three paddings are the ones captured at setup.